The operation classes implement the Apollo Mutation/Query contract through single-letter overrides: a, b, c, d and e. Nobody can tell which one supplies the document, the operation id, the root field, the adapter or variable serialization. The overrides should carry descriptive names that say what each one provides, consistently across every operation class, so the generated-style code can be read and maintained.

Today AuthLinkMutation overrides a() to build the root CompiledField from MutationType and AuthLinkSelections.root, and b() to return AuthLinkAdapter.obj(false). c() returns the hash string and d() returns the "mutation AuthLink { authLink }" text. e(writer, customScalarAdapters) is empty because the operation has no variables. Only name() is readable. The doc comment even points readers to "e()", which says nothing. I am renaming these to rootField, adapter, id, document and serializeVariables. An override can't be renamed alone, so the base Mutation/Query declarations have to agree. That means every operation implementing them changes in the same pass: the query classes, the mutations with an input variable, and probably more.

Where adapters are called from serializeVariables, ObjectAdapter's b() becomes toJson in the other classes. The BooleanAdapter.present().d(...) call seems to keep its name. That is unclear, so I leave it. Behaviour must stay the same: the same id hash, document text and root field. A test should check that a known operation still reports its id and document, and that serializeVariables writes nothing for AuthLink.